The shared base class for ads rendered inside a host layout is named NativeAdView2. That name is misleading: it is not a View, and banner ads (Prebid, AdMob) extend it as well as native ones. The class and every reference to it should carry a name that says what it is.

Today PrebidBannerAd extends NativeAdView2 and calls its static-style helper NativeAdView2.prepareContainer to style the container before loading the bid. AdmobBanner, AdmobNative, MaxNativeAdWrapper, WeldeRoNativeAd and DirectNativeAd extend the same base. DirectNativeAd also calls NativeAdView2.inflateShimmerAd. The "View2" suffix suggests an Android View subclass that only handles native formats, and neither is true. So I am renaming the abstract class to InlineAd in the ads package and moving its file to match. I am not adding a typealias or keeping a deprecated NativeAdView2 subclass around, because that would keep the confusing name in use.

In this file the change is only the import, the supertype, and the qualified prepareContainer call. The constructor arguments and behaviour stay the same. Every other subclass and caller of the companion helpers has to be updated in the same step, and the files not yet covered still need a look. The test that matters is that the module compiles and the existing ad-loading tests pass unchanged. Reflection, ProGuard rules or logging that use the old class name probably need checking too.